Today, unblocking the mic with the notification icon setting turned off still leaves the blocking service running in the foreground, with no reason to stay. When the mic is unblocked and no icon is wanted, the service should stop completely. When the icon is enabled, it should keep running.

Right now BlockMicrophoneService has no single way to decide that it is no longer needed, and no single way to shut itself down. So after an unblock it stays in the foreground whatever the show_notification_icon pref says. The condition is simple: the mic is not meant to be blocked and Prefs.showNotificationIcon is false. I'll put that in shouldStopService() on the service, next to isMicMeantToBeBlocked(), so that callers ask the service instead of reading prefs themselves. stopBlockService() calls stopForeground(true) and then stopSelf(). It leaves the rest of the cleanup to onDestroy's resetAll, so the release logic isn't duplicated.

Callers such as MainBlockedActivity's unblock handler probably need to check shouldStopService() after unblocking and then call stopBlockService(). That still needs a look. Tests should pin down both cases. With the icon setting on, unblocking leaves the service running (isStoppedBySelf is false). With it off, the service stops itself after unblocking.